The animation and state-reading code casts state holders to androidx.compose.runtime.e3_2 and y2_2. These types are not part of the public Compose runtime API, so the code breaks or becomes fragile against the real library. Reads and writes should go through the public Compose state types so the code compiles against the runtime and keeps working.

In ThresholdInteractionLambda.invoke, the current animatable value is read twice by casting animatable.valueState to e3_2, then unwrapping FloatUtils. The first read is for the early equality check against targetValue. The second is inside the useInteraction branch, where it infers the previous interaction. e3_2 is an unclear type whose only use here is a readable .value, and State<*> provides exactly that. So I cast to androidx.compose.runtime.State<*> and keep the FloatUtils unwrap and all control flow as they are. I don't want to change valueState's declared type, because that would spread to its callers.

The same pattern appears in InteractionAnimator, the navbar lambdas, GridItemProvider, LambdaDispatcher and SwipeScrollConnection, so each of those gets the same cast. Two spots in MultiLambda need a different fix. One write needs MutableState<Any?>. One y2_2.b() read becomes MutableFloatState.floatValue. Stale imports of e3_2 and y2_2 go away. A test should pin down that an equal value still skips both the snapTo and the animation.